The Places tile on the albums tab only ever fills if something writes addresses into the gallery database by hand. A photo that carries GPS data from the camera never gets a place, so on a real device Places stays empty. Also, the photo viewer shows the raw placeholder address for photos whose place isn't known, instead of showing nothing. After a media scan, photos with a location should get their place from the device's geocoder and be grouped under country and place. Photos without a location should show no place in the viewer.

Today the places test in BrowseJobsTest does not test the app's own behaviour. Its putAddress helper reaches into HideDBManager by reflection, takes its private helper field, and writes address, address_country and address_locality straight into the image table. The test then builds AddressAlbumActivity directly and polls the looper until the country and place list appears. ShellJobsTest has a similar test that reuses putAddress to check the tile count and that clicking it starts AddressAlbumActivity. Neither test depends on the real path, from a photo's GPS data to a place.

The cause is in MediaRepository. A load reads MediaStore and each file's metadata, writes rows through HideDBManager, and posts ImageIndexEvent. Nothing turns a latitude and longitude into a place, so every row keeps the placeholder "unknow_address". The two viewers, PreviewLayout and PhotoPreviewIntentActivity, only check that the address is not empty, so they print that placeholder as if it were a place.

I'll add a geocoding pass at the end of the load, run over the items the load holds. It looks up only items that still carry the placeholder and that have a real location: latitude neither -360 nor 0. That means a place is fetched once, not on every scan. For the name I take the locality and fall back to the admin area. An address without a country is skipped, because the Places screen groups by country. A new HideDBManager.updateAddress writes all the address columns from the Address, and the entity's address is set too. If a lookup throws, I swallow it and record the failure. When at least one lookup was attempted, the pass posts a FlagEvent carrying whether all of them succeeded, and an AlbumDataChangeEvent when a place was found, so the albums tab refreshes its tile. Doing this in the background load is better than geocoding from the Places screen, because the tile count has to be right before anyone opens it. The viewers also need to treat "unknow_address" the same as an empty address.

There are some edge cases to handle. The geocoder can return null, an empty list, or throw; those items keep the placeholder and can be tried again on the next load. A photo at latitude 0 is treated as having no location. That is a known trade-off: it hides a real but very rare place on the equator.

The tests have to change to match. The reflection helper goes, and HideDBManager and GalleryDbHelper are no longer imported here. The ShellJobsTest places test becomes redundant, so it and its import go as well, and its class comment should stop mentioning Places. In the new test, a Robolectric shadow of Geocoder stands in for the device. It answers "Lauterbrunnen, Switzerland" north of 45 degrees and "Nice, France" otherwise. The test writes real GPS EXIF into beach.jpg and mountain.jpg with ExifInterface, so the data goes through the same metadata reading as a camera photo.

The test should check these things:
- The albums tab shows "[Places][2]".
- Clicking the tile opens AddressAlbumActivity, listing France, Nice, Switzerland and Lauterbrunnen, each with a count of 1.
- Tapping Nice opens an album with exactly one cell; pressing it shows beach.jpg with "Nice" in the place field.
- Back on the first tab, IMG_0001.jpg, which has no location, shows an empty place field.

I'll probably need native graphics mode for the long-press preview to lay out properly.